The new-students list in the circle "new" tab posts to a full server address hardcoded in the fragment. Other screens carry their own hardcoded hosts too. Moving to another server or environment means hunting these down one by one. This screen should follow the app's shared endpoint configuration.

Right now TX_XinRenFragment builds a POST with pageNum and pageSize 30. It sends that with xUtils' http.send to a literal URL for the newRegisterStudents endpoint. The same kind of literal appears in many other screens, and the hosts differ between them. So I can't tell which server is current, and changing environments means editing every class. The project already has a Global class that holds shared endpoint constants. I'll point this call at Global.GET_NEW_TEACHER and import Global, so the address is configured in one place. I don't want to add a per-class base string, because that would just repeat the problem.

The request parameters, method and callback stay as they are. Only the address source changes. I still need to check that GET_NEW_TEACHER in Global resolves to the newRegisterStudents path and not a teacher-list path, since its name suggests teachers. A quick check is to load the tab and confirm the paged student list still comes back and pages correctly.